When the local database version is bumped, the upgrade step fails to replace the existing tables. It only tries to drop tables under "DB_"-prefixed names that never exist. Then the create statements run against tables that are still there, so users keep the old table layouts. An upgrade should rebuild every table cleanly in its current form.

Today onUpgrade in LocalDbCreate drops DB_APP_VERSION, DB_USER_LOVEBRANCH, DB_BRANCH_MSTR, DB_FOLDER_MSTR, DB_USER_LOGIN and DB_version_Num, and then calls onCreate. The existing comment admits these names differ from the ones the create statements use. Because of "IF EXISTS", the drops quietly do nothing, so the real tables survive. Whatever onCreate does then leaves an out-of-date table like FOLDER_MSTR in its old shape. The fix is to drop exactly the names the create statements make: APP_VERSION, USER_LOVEBRANCH, BRANCH_MSTR, FOLDER_MSTR, USER_LOGIN and version_Num. I am keeping the drop-then-onCreate approach rather than writing ALTER-based migrations, because this helper already treats its tables as rebuildable. Any data in them is lost on upgrade, as it is meant to be.

A test should fake an old layout, for example by recreating FOLDER_MSTR with only FOLDER_NO. It then calls onUpgrade and checks that a query on a current column such as PATH works and counts zero rows. While here, LocalDbFunc's query helpers should close the cursor and database when a query fails.